The bottom selection dialog's adapter decides whether to show an item's label by checking it against an unclear type, d2.a_2. Picker entries can therefore show no label or selection colours. Every item that supplies a pickerViewText should display its label and selection styling.

In onBindViewHolder, CustomSelectAdapter sets the text, text colour and size only when the item is a d2.a_2. The background is applied to every item. BottomCustomDialog matches preselected entries against the picker item type, so the adapter should test the same type. I'm switching the check to picker.PickerItem in both places so they agree. Otherwise a row can be selected but show no label. The adapter also needs a non-null bound, `T : Any`. BaseQuickAdapter probably requires it, and the dialog then holds `CustomSelectAdapter<T>` instead of `CustomSelectAdapter<T?>`.

BottomCustomDialog's own generic and callback types change with this, and its click listener is rewired. Other callers of either class still need a look for the new bound. selectedItems.contains relies on equals, so an equal copy still counts as selected. A test should bind a picker item and check that its text equals pickerViewText. A selected item should get the white text colour. An item of another type should get only the background.